The "Mine" section has no way to load a user's points history or balance history from the server. The server already offers endpoints that list point records and balance records, split by direction and paged by a start offset. Points can be filtered to earned or used. Balance can be filtered to income or expense. The app's detail screens need these records, passed in the user's credentials, so people can see where their points and money came from and where they went. Without this, those pages cannot show anything meaningful.

The manager class builds every "Mine" request the same way. Each one gets a unique int action code and a relative URL constant, plus a public send method that puts the parameters into a HashMap and calls super.send. Then each action code appears in three switch statements. getUrl joins the server base URL, the path and the query string from StringUtil.getSb. The content-type switch marks the request as JSON. The parse switch hands the response to a MineParser method. The last action in the class is the night-order detail, and there is nothing for the point log or the balance log.

I'll add two actions that follow this pattern exactly. The first is ACTION_QUERY_POINT_LOG_CODE for "user/queryPointLog". The second is ACTION_QUERY_BALANCE_LOG_CODE for "user/queryBalanceLog". Each has a send method that takes user_id, verify_code, start and type. I considered a single method with a flag to choose the endpoint. I'm not doing that, because every other request here has its own code and its own send method, and that keeps the switch statements flat. The type meanings go in javadoc: for points, 1 is earned in total and 2 is used; for balance, 1 is income and 2 is expense. Callers pass type as a string, the same as start.

The action codes must not collide with any existing case label. I'm picking 0x28000000 and 0x29000000, on the assumption that they come after the codes already used. I still need to check the whole constant list to confirm nothing else uses those values. The two new codes join the JSON group in the content-type switch, next to the night-order detail. In the parse switch they go to MineParser.parseQueryPointLog and MineParser.parseQueryBalanceLog.

The two responses have different shapes. The point log's data is a plain array of ScoreItem, so its parser returns an ArrayList<ScoreItem>. The balance log's data is an object holding balance and logList, so its parser returns a QueryBalanceBean. The logic layer then takes getLogList() from it and guards against a null bean. Both parsers return null when the JSON is empty, and callers must handle that case. On the logic side, MineLogicImpl gets four entry points: earned and used for points, income and expense for balance. Each posts a success or failure message id back to the page. IMineLogic gets the matching declarations.

Tests should check the following. getUrl for each new code builds the base URL plus the correct path, with user_id, verify_code, start and type in the query string. Both codes are sent as JSON. The parse switch sends each code to its own parser. A point payload turns into a list of ScoreItem. A balance payload turns into a bean whose logList is filled in. Empty data gives null from both parsers and does not throw an exception.